The low-memory and wrong-Java warnings only reach players through the window shown before loading. With that window switched off, they never hear of them. The boot scan's findings should carry the same warning. A "Don't warn again" on a memory warning should hold until the pack's need grows by about a gigabyte, and then the warning should show again.

Today SetupCheck builds its Warning for the pre-loading window, and Boot hands back PackScan.scan's report as it stands. Finding.shortfallMb always returns null, so whatever Quiet does to let a hidden memory warning come back when the shortfall grows has nothing to work with. I'll have Boot fold the first SetupCheck warning into the report as a Finding. The warning carries its shortfall, need minus max heap for memory and null for Java. The finding keeps that value through about, kind, naming and reworded, and I re-sort by severity so problems stay first. Reusing SetupCheck.first rather than rebuilding the memory logic in the scan keeps the texts and the "Don't warn again" state shared. EarlyCheck.expectedJava has to become public for Boot to call it.

The test writes recommended_ram=64G. It checks that the first finding is CE-08 with shortfall 65536 minus the JVM's max memory in MB. After Quiet.gotIt it checks that nothing shows. It then raises the need to 65G and checks that one finding shows again.